In the chat (communicate) fragment, the listener on the message list is never released when the fragment's view is torn down. After the view goes away, message updates can still arrive and try to update a list that has already been unbound. Over repeated view recreation, stale listeners pile up and keep the fragment alive. The listener should live exactly as long as the view.

In setupViews, the fragment subscribes to messageStore.messages.observable, on the io scheduler with delivery on the main thread, and hands updates to CommunicateListAction.create(this). The Subscription returned by subscribe is thrown away. onDestroyView saves the messages and calls ButterKnife.unbind, but nothing stops the stream. So once the views are unbound, emissions can still reach the action and touch null view fields or a dead adapter. Each new view creation also adds one more subscriber that holds a reference to the fragment.

I'll keep the Subscription in a field when setupViews subscribes, and unsubscribe it in onDestroyView. The unsubscribe goes after saveMessages, so the save still runs first, and before ButterKnife.unbind, so nothing arrives after the views are cleared. Then I null the field, which keeps a second onDestroyView harmless. The null check also covers a view destroyed before setupViews ever ran. A CompositeSubscription would be overkill for a single stream. A test should recreate the view several times and check that only one subscriber is active, and that an emission after onDestroyView does not reach the action.